Local declarations in IssueViewModel's init, like several signatures elsewhere, are typed with the project's own DataFlow instead of the standard coroutines Flow. This needs an extra type everywhere and gets in the way of passing these streams straight into Flow-based helpers. Retype these streams as Flow<Any?> so they line up with the coroutines API, with no change in behaviour.

In the init block of IssueViewModel, three locals are declared as DataFlow: issueLiveData, which comes from dataService.issues.observeIssue; issueFlow, built from issueQueries.selectById(...).asFlow().mapToOneOrNull on the IO dispatcher; and downloadStateLiveData, from downloadStore.selectByIssue(...).asFlow().mapToList. They are then handed to MappedFlow and to asLiveData. The asFlow/mapTo* chains are coroutines-style, so the DataFlow annotation probably just restates a Flow under another name. I plan to declare all three as Flow<Any?> rather than keep a wrapper or alias. This matches the change in other files, such as ParallelLoader's first and second and the source parameter of transformFlowCoroutine.

Only the declared types change. The expressions and the three MappedFlow calls, including the unused one, keep their current form. I still need to confirm that observeIssue and the MappedFlow constructor accept and return Flow<Any?>, and that this file imports kotlinx.coroutines.flow.Flow. Any remaining uses of DataFlow in the project need the same retyping. A test should pin down that readerTrackerLiveData and the issue pages still emit the same values, including null when no issue row matches the id.